The handler that processes driver-position and order-status replies on the passenger main screen no longer lines up with the activity and order manager it drives. It still refers to the old names for the countdown timer, the screen's layout sections, the order-state getter and the retry handler, so it probably no longer builds against the current activity. It should use the activity's current fields and the order manager's current accessors while behaving exactly as before: stopping the countdown, switching views on success, and redrawing driver markers or retrying.

Right now the handler refreshes the order status on one message and does three further things. On message 1 it cancels the activity's wait timer if one exists, stores the phone number, and switches views: two sections become visible and three are hidden. On the error branch it draws driver markers only when the order state is 0 and a reply object exists. When no drivers come back, it posts a DriverPositionRetryRunnable after 5000 ms. The activity and its companion classes now use countDownTimer, menuLayout, idleLayout, activeLayout, searchLayout and a renamed refresh handler, and the order manager's setter is setOrderStatus. The handler still uses waitTimer, orderInfoView, orderActionView, bookingView, waitingView, searchingView, getOrderState and refreshHandler, so those references break.

I want to rename the references and change no logic. Adding aliases or compatibility fields on the activity would only keep two names for the same thing. I map the fields by role: orderInfoView becomes menuLayout, orderActionView becomes idleLayout, bookingView becomes headerLayout, waitingView becomes activeLayout and searchingView becomes searchLayout. The visible and gone split has to stay the same. headerLayout, getOrderStatus and driverPositionHandler still need checking on the activity and order manager. driverPositionHandler in particular needs to be a Handler that is really attached, or the retry never runs. The null check before cancel stays, because the timer may never have started.

A test should check three things. After message 1, menuLayout and idleLayout are visible and the other three are gone. The countdown is cancelled when present, and nothing fails when it is null. With order status 0 and an empty driver reply, exactly one retry is posted with a 5000 ms delay.